Shaking the device to take a screenshot does not work reliably. The capture often returns nothing or an old frame, because the image is read the moment the shake is detected, before the screen has rendered into the capture surface. Every shake also leaves another capture display running, and they are never cleaned up. In addition, the service can crash when the system restarts it without an intent, and stopping it leaves the screen capture session, the reader and the lifecycle hooks alive. Each shake should produce a fresh screenshot, and the service should start and shut down cleanly.

Today `hearShake` calls `createVirtualDisplay` on the projection and discards the return value. It attaches `imageAvailableListener` and then immediately calls `getSizedBitmap(imageReader)` to fill `bitmap`. A display created a moment earlier has almost certainly not rendered a frame yet, so that read is usually null or stale. The listener then uses whatever `bitmap` happens to hold and returns early if it is null. The actual frame the listener is being notified about is never read. On top of that, each shake builds a new virtual display into the same reader and keeps none of them, so the displays pile up.

The fix is to read inside the listener, since that is the point where a frame exists. `hearShake` only needs to prepare. It creates the display, attaches the listener, recycles the old bitmap and sets `bitmap` to null. The listener calls `getSizedBitmap`. If no image is ready yet, it keeps waiting. Once it gets a frame, it detaches itself, releases the display and stores the result in `this.bitmap` before compressing. Detaching after the first frame matters. The display keeps producing frames, and the reader only holds 2 images, so one capture per shake is what we want. I keep the display in a new `virtualDisplay` field so it can be released. I also release any previous display at the start of `hearShake`, because a second shake can arrive before the first frame shows up. Keeping one long-lived display and polling the reader would also work, but it mirrors the screen all the time for no reason.

I'm also changing the density argument from `density.toInt()` to `displayMetrics.densityDpi`. A float scale factor truncated to an int is the wrong unit for that parameter. I'm assuming `displayMetrics` is already a property of this class; I need to confirm that.

For lifecycle, the system can pass a null intent when it restarts the service. Since `onStartCommand` declares the intent as non-null, that crashes. I'll make the parameter nullable, and when it is null, stop the service and return `START_NOT_STICKY`, because the projection grant cannot be recovered anyway. In `onDestroy`, `shakeDetector` may never have been initialised, so I'll guard it with `isInitialized`. Then I'll unregister `helper` from the application's lifecycle callbacks, release the display, stop and null the projection, and close `imageReader`. I should check that `imageReader` is always initialised before `onDestroy` can run, since the null-intent path now calls `stopSelf`. If it isn't, that close needs a guard too.

Tests should pin down several things. A shake followed by a frame produces exactly one compressed bitmap, and the listener is removed afterwards. A callback with no image ready does nothing and leaves the listener attached. Repeated shakes never leave more than one live virtual display. Starting the service with a null intent stops it without crashing. Destroying the service before capture ever started does not throw.